When the Dawn theme is applied from the theme hub, the sort popup is hard to read. This is the popup that opens from the sort icon in the Explore tab's header and lists the authors the user has picked. The popup is painted in the theme's primary colour, and the author names in its rows do not contrast with that background, so they are hard or impossible to read. Each row's text should stay legible on the colour the popup actually draws, under Dawn and under any other theme. A regression test should hold this in place.

The popup's rows are bound by SearchResultViewHolder. Today it sets a drag-handle touch listener but leaves the text colour of search_result_text to the layout or the theme. The popup background is color_primary. Under Dawn that primary is probably light, and the inherited text colour lands too close to it to read. The quote actions on the same kind of surface already handle this, so I follow them. In the view holder, I set the text colour to readableTextColor of color_primary_text_light on color_primary. That keeps the light text wherever it reads and falls back to something that contrasts wherever it does not. I prefer this to adding a Dawn-only colour, because every theme should get a readable colour from the same rule.

The test needs to check what is actually drawn, not only a text colour on a view. So it runs under native graphics mode with a fixed qualifier, w360dp-h640dp-xxhdpi, which gives the popup real dimensions. It fetches the themes first and idles for a second, applies Dawn through ProfileActivityTest.apply, and then picks two authors by typing "Confu" and "Sene" and tapping their suggestions. Next it clicks filter_results_icon, takes the latest popup window's root view, and draws it into an ARGB_8888 bitmap. It first confirms that the rows read "Confucius" and "Seneca". Then it passes each row's search_result_text to MessagingInjectorsTest.readsOn against the bitmap. A finally block calls noActiveTheme, so Dawn does not leak into other tests.

One edge case affects the shared typing helper. The filter field is revealed through an animation, and the helper loops up to ten settles waiting for the field to take focus. Under native graphics that reveal apparently never ends, so the focus and keyboard that the animation's end normally hands over never arrive. After the loop, if the field still has no focus, I request focus, show the soft input through InputMethodManager, and settle once more. Existing tests under the legacy graphics mode should still get focus inside the loop, so the fallback should not run for them.

The imports follow from this: Bitmap and Canvas for drawing, and Config for the qualifiers. The view holder needs ContextCompat, the app's R, and ColorUtilsKt.

The test has to pin down three things: under Dawn the sort popup lists exactly the picked authors in order, each row's text reaches a readable contrast against the pixels actually drawn behind it, and the theme is reset afterwards.